When the camera screen lays out the preview, it picks picture and preview sizes as if the photo's orientation were only the screen rotation. On a typical phone, with the sensor mounted at 90 degrees, it compares the wrong aspect ratios. Changing the preview size while the preview runs can also make the device reject the parameters. Sizes should match the image as it stands upright on screen, and a new size should apply without the camera failing.

Right now the size setup turns the Surface rotation index into degrees, so index 3 gives 270, and passes that to getOptimalPicturePreviewSize as the rotation angle. This ignores the sensor mount. In portrait with rotation 0 the angle is 0, yet a sensor at 90 degrees delivers landscape frames that must turn 90 to stand upright, so the width/height comparison against the surface is probably swapped. I get Camera.CameraInfo for mCameraId and pass (info.orientation - rotation * 90 + 360) % 360. The +360 keeps the value non-negative before the modulo. This follows setCameraDisplayRotation, so the size choice and the display rotation agree. I also redefine the rotationAngle parameter's doc to mean the angle that turns the photo upright.

The second problem is that a device refuses setParameters with a different preview size while previewing. So if the chosen preview size differs from param.getPreviewSize(), I call stopPreview first. attachCamera restarts it. That is better than always stopping, because an unchanged size does not flicker the preview. The null-sizes early return stays before this step, so nothing is stopped when no sizes match. Tests should use a camera shadow that throws on a preview-size change while previewing, and that records the size the preview started with. Cases to cover are a rotation that changes the size, with no exception and a restarted preview at the new size, and a portrait layout with a sensor at 90 degrees, which should choose the upright aspect.